The item-click handling and row binding in DownActivity are hard to read. The static click handler takes a parameter named `this$0`, copies `videoList` into throwaway locals like `videoList2` and `videoList3`, and calls the toggled value `flag2`. The adapter's `bindView` calls its item `obj`. These names hide what the code does, which is toggle the selection flag on a downloadable video and render its row. Please clean up the naming and drop the redundant locals so the code is easier to maintain. Behaviour must not change: same toggle rule, same refresh order, same images and colours.

At the moment `handleItemClick` gets the activity as `this$0` and reads `this$0.videoList` three times into separate locals. It checks whether the item at `position` has state 0. If so, it negates `isFlag()` into `flag2` and writes it back with `setFlag`. It then calls `updateSelectButton()` and, if `adapter` is not null, `notifyDataSetChanged()`. `bindView` in `setupAdapter` uses `obj` throughout. None of this is wrong. The odd name `this$0` and the duplicated locals just make a simple toggle look more involved than it is.

I'll rename the parameter to `activity` and keep the first `videoList` local, since the state check uses it. Inside the branch I'll read `activity.videoList` directly instead of creating `videoList2` and `videoList3`, and name the negated value `selected`. I'm not turning the static method into an instance method or changing its signature. The doc comment says the item-click lambda in `setupAdapter` calls it with the activity explicitly, so only the parameter name changes and that caller is unaffected. In `bindView` I'll rename `obj` to `video`. It is an override, so renaming the parameter doesn't affect dispatch.

The order of operations has to stay exactly as it is. The button refreshes before the list, as the comment says. The state-0 check still gates the toggle. In `bindView`, the block that overrides the image for rows whose state is not 0 or whose `isLoad()` is not 1 stays after the flag block. I'm keeping the resource IDs as they are. Nothing else needs to change. A test should confirm three things: tapping a state-0 item flips its flag, updates the select button and notifies the adapter; tapping an item with another state leaves everything alone; and a null `adapter` causes no crash.